When the launcher gives a home-screen widget its own size, the widget's content does not fill that space and can collapse to zero width or height. This can leave the widget blank or squashed even though its text (city, times) is set correctly. The content should fill the area the widget is given, and the widget tests should check this as well as the text.

The existing widget test only checks what each provider writes into its views: the city name "MITTE" for every provider, and the last and next times for the fourth one. It never lays the result out. So a widget whose root content ends up with zero size still passes, even though the user would see nothing. The test comment I want to keep states the intent: the content should fill the padder's size, not zero. The production cause probably lies in how the padding or container layout around R.id.widget_layout is sized or weighted. I still need to look at the layout and the provider code to find it.

To pin this down, I want the test to act the way the host does. I ask WidgetUtils.getSize(app, manager, id, 0.8125f) for the bounds of the second widget, which has a 250 minimum width in its options. Then I measure the view from the shadow AppWidgetManager with EXACTLY specs at that width and height, lay it out at (0, 0, width, height), and assert that R.id.widget_layout has that width and height. A tolerance of 1 covers pixel rounding. I use the same getSize helper the code uses, so the test follows its rules rather than repeating its arithmetic. I also rename the test so its name says it now covers layout.